The login and phone-binding response beans exist as separate copies in more than one package. The nimo user system uses the taf copies in libcommon, and the game-assist UDB module uses its own jce copies. So the same login data, above all AppLoginData, has a different type depending on which module produced it. It cannot move between the modules, events and request builders without conversion. I want each of these response types to have one shared definition that both sides use, so login state and binding results mean the same thing everywhere.

This file declares the user-system UDB operations: binding a login or new mobile number, unbinding, SMS send and verify, password change over SMS, and the AppLoginData that comes back from login. Every one of those response types now comes from huya.com.libcommon.udb.bean.taf. The game-assist base model imports near-identical classes from its own jce package. Event beans and request builders on each side are typed against their local AppLoginData, so the duplication leaks into everything that touches the login result.

The plan is to move the core login beans into a single shared login-server bean package and point this file at it: AppLoginData, AppBindLoginMobileResp, AppBindNewMobileResp, RegServSmsSendResp, RegServVerifySmsResp and SmsChangePasswordResp. The smscode-related responses are only used by the UDB flows for now. For those I point this file at the existing game-assist jce classes instead of keeping a third copy in libcommon. I leave OpenType on its libcommon import, because it is not part of this consolidation. Because only import statements change, the method signatures in this file stay the same textually. Their types still change, though, so every implementation and caller has to move too. That means UdbModelImpl, the login-state event bean, the request classes that read UserMgr's AppLoginData, and the third-login path. The game-assist base model makes the same switch.

The real risk is serialization. If the shared beans differ from the taf copies in field tags or order, decoding server responses or persisted login data could quietly break. I still need to compare them. A test should decode a captured login response into the shared AppLoginData and round-trip it through the stored preference, checking that token and uid survive. Beyond that, a full build of both modules confirms that no old taf imports remain.